The canvas class of the JumpingBall game uses field names that mislead readers. The remaining-lives counter is called `bigBallCount`, which suggests it has something to do with the big-ball bonus. Other fields have the same problem, for example the "contrast" image used for the paddle-shrinking bonus and the generic `imgOne`…`imgFour` brick images. I want these fields to have names that say what they hold. The save/resume code and the tests should read naturally against those names, and game behaviour and saved data should stay exactly as they are.

Today the canvas keeps the player's remaining lives in a byte field named `bigBallCount`. The comment on it already says "remaining lives (starts 5)". The name collides conceptually with the big-ball power-up (specialState 4), so anyone reading the save code or the tests has to keep translating. `comboTimer` counts frames after all balls are lost, so it is really a restart delay. `contrastImage` backs the contract bonus. There are also two fields, `player` and `owner`, holding the same midlet reference. I'm renaming these to `lives`, `restartTimer`, `contractImage` and the `brickNImage` set, and I'm merging the two midlet references into a single `midlet` field.

This is purely a rename, so the approach is to change the declarations and every reference together. I'm not adding accessors or aliases, because the midlet and tests already poke fields directly. The resource file "/contrast.png" keeps its name, since renaming assets would be a separate change. The persisted layout stays untouched: `saveProgress` still receives level, score and lives in the same order, and `setTimer` still gets the same counter value. That means existing saves probably remain compatible. The midlet's save paths for screen states 1 through 4 and both new-game paths that reset lives to 5 need updating. I still need to check whether anything else touches `player` or `owner` before dropping them.

In this test class the change is mechanical. The fixture that sets lives to 3, the state-dump string labelled " lives ", the reset helper that sets 5, and the resume assertions expecting 2 and 5 all switch to `lives`. The dump label already said "lives", so its output text is unchanged. The tests should keep pinning down the round trip: lives saved between levels come back unchanged, and a fresh game starts with 5.